The 母牛登记录入 screen opened from 登记母牛 shows the ranch's 核定库存 as 0 even when cows have already been registered on that ranch through 登记母牛. That count should be the number of cows actually registered on the ranch, so an officer who has entered two cows sees 2 under 核定库存. 基础母牛存栏 should still show the registered herd figure. Today the screen misstates what has been entered.

The entry-screen test currently registers a ranch, opens 母牛登记录入 from the home grid, and asserts "基础母牛存栏 12 核定库存 0". That zero only passes because nothing is registered on the ranch. It never checks that 核定库存 follows the cows registered through 登记母牛. The need is for the count to be the number of cow records on the ranch. The ranch cards in 登记牧场 have the same need: their 登记存栏 should show those registered cows, not the stated herd figure. The scale sort should also order by that count. In the companion ranch test I swap the stated herds, so the "large" ranch states 8 and gets two cows while the "small" one states 300 and gets none. The sort must then follow registered cows and not the stated number.

In this test I register two cows, 15300811 and 15300812, on the new farm with CowRecordJobTest.registerCow and expect "核定库存 2". The 基础母牛存栏 12 part and the beside() layout checks stay as they are. The server-side or view-model code that fills tvNumberOfCows and tvEnteredCows still needs a look, to see where the count is computed. It probably needs to count cow records per farm. The cows must be registered before the screen loads, so the model already holds them when idleUntil returns. I also update the Javadoc to say the count is the two cows registered.